The quick-action menu click listener is hard to read. Its local variables carry meaningless names like `s` and `flag`, and the failure toast passes a bare `1` as its duration, so a reader has to guess what each value means. This file should be brought in line with the naming cleanup happening across the codebase: give the locals descriptive names and spell out the toast duration by its meaning. Save, copy and paste from the menu must behave exactly as they do now.

In `onClick` the listener reads the tapped TextView's text into a local called `s`. It compares that against the save, copy and paste string resources to decide what to do. For save, it records the outcome in `flag`. For message types 1, 2 and 4 that outcome comes from `QuickActionHandler.saveGroupPicAs`. Other types, or a null `sMessageItem`, count as success. When `flag` is false, it shows `PadQQToast.makeText(..., R.string.quick_action_save_failed, 1)`. That trailing `1` is a duration, but nothing in the code says so.

I'll rename `s` to `label`, since it is the menu item's label, and `flag` to `saved`, since it answers whether the save worked. For the duration, the Android constant `Toast.LENGTH_LONG` is the obvious choice, and it needs an import of `android.widget.Toast`. The assumption is that `PadQQToast.makeText` takes the same duration values as the platform Toast; I still need to check its signature to confirm this. I could add a named constant of my own, but the platform constant already says exactly what is meant. I am leaving the second argument, also `1`, alone, because its meaning isn't clear to me.

The renames must not change behaviour. The branch order, the string comparisons, the message types that route to `saveGroupPicAs`, and the clipboard copy and paste paths all stay the same. Sibling files are getting the same kind of rename cleanup, so the work only needs to stay consistent with them. A test should check three things: a failed save of a type 1 message still shows the long-duration failure toast, an unknown type or a null message shows no toast, and copy still puts the message text on the clipboard.